The goods search screen refers to the MagicIndicator tab library and the Otto event bus through short, unclear names (an `a.a_2` adapter type, a `com.squareup.a.k` annotation, calls like `a(true)` and `b(0)`). None of these match the libraries' published APIs, so the screen does not build against them, and the login/logout handler may never be hooked up to the bus. The screen should use the real library calls while keeping its behaviour: the same tabs, the same reset to the first tab on a new search, and the same user refresh on login.

The activity keeps the tab adapter in a field typed as `commonnavigator.a.a_2`. It sets up a `CommonNavigator` through overloaded `a(...)` calls and moves the `MagicIndicator` with `a(int)` and `b(int)`. Its bus handler `setContent` carries `@com.squareup.a.k`. These names are unclear and do not match what the libraries expose. For the bus, this probably means Otto never treats `setContent` as a subscriber, because Otto only dispatches to methods annotated with `@Subscribe`. The "login" branch also calls `refreshUserInfo()`. The call that refreshes the local user is probably `refreshLocalUser()`, and I still need to check where that method is defined.

I will map each call by what it does, not by its argument shape. The boolean `a(true)` becomes `setAdjustMode`. `a(adapter)` becomes `setAdapter`. `a(navigator)` on the indicator becomes `setNavigator`. `a(currentItem)` becomes `onPageSelected`. In the search path, `b(0)` becomes `onPageScrollStateChanged(0)`, and it stays after `onPageSelected(0)` so the indicator settles on tab 0 in the idle state. I must not collapse every `a(int)` into one method. TmallFragment uses a three-argument `a` that maps to `onPageScrolled`. The field type becomes `CommonNavigatorAdapter`, so `SeekGoodsTitleAdapter` has to extend that abstract class, which I need to check. OrdersActivity, TmallFragment and ShowPhotoActivity need the same mapping.

A test should pin down five things. After a "login" post, the user refresh runs before the pager is rebuilt at `currentItem`. "removeLogin" rebuilds without a refresh. Any other string changes nothing. A new keyword resets both the pager and the indicator to tab 0. The indicator's selected tab should match `currentItem` after a rebuild.